The view-model factory classes and the DI component refer to the provider type through an unclear single-letter import, `l.a.a`, written as `a<...>` everywhere. That makes the factories hard to read and tie to standard injection. They should use the standard `javax.inject.Provider` type by name, consistently across all factories.

`SearchViewModelFactory` implements `a<UserSettingsViewModel>`. It holds `a<Application>` and `a<UserRepository>` fields and takes the same types in both its constructor and its static `create` method. The name `a` from `l.a.a` says nothing about what the type is. From the way it is used as a provider of instances, it is probably meant to be the standard `Provider` interface. I want `javax.inject.Provider` imported and used for the implemented interface, both fields, and the parameters of the constructor and `create`. The class name, the field names, and how `create` builds the object stay as they are.

The same rename is needed in the sibling factories: Album, Upload, Profile, Gallery, Settings and ChatSettings. The component class also declares its provider fields as `l.a.a<...>`, so it needs the same change. I still need to check the rest of the project for any leftover references to `l.a.a`. A compile check that each factory is assignable to `Provider<T>` and that `create` returns a working instance is enough to pin this down.